The order product row binding crashes with a NullPointerException when it rebinds while its order product is still unset or has been cleared. This happens, for example, when a row is recycled or bound before data arrives. The binding already copes with a missing product for price and title. It does not cope for the discount flag, color image and value, size label, color flags or order status, which it reads straight from the product. The row should bind without crashing and show empty or default values for those fields until a product is set. That way list screens stay stable.

Inside the binding's executeBindings-style block, the code already handles a null orderProduct for some fields: there is a branch that sets price and title to null. Right after that, it calls the CalneDexExtensionsKt helpers without any check: hasPositiveDiscount, getColorImage, hasSizeOption, getDiscountedPriceOrZero, getColorValue, hasColorOption, hasColorImage and getSizeLabel. It also calls orderProduct.getProductOrderStatus() twice. Those helpers are probably Kotlin extension functions on a non-null receiver, so they throw when handed null. The direct getter call dereferences null as well. Any bind pass with no product therefore crashes.

My fix is to guard each of these reads with orderProduct != null and fall back to a neutral value. The boolean flags fall back to false through a short-circuited &&. The object values, meaning colorImage, colorValue, sizeLabel and both ProductOrderStatus locals, fall back to null. discountedPriceOrZero falls back to 0.0, which fits its name. Another option is a single early-return branch for a null product, but that would skip the flag bookkeeping that follows, such as the hasSize check that ORs 2048L or 1024L into flags. It would also skip whatever visibility and label values later code depends on. Per-expression guards keep the structure the same and match how price and title are already handled.

The downstream logic already tolerates the fallbacks. When productOrderStatus is null, productOrderStatusId ends up null, so statusCase is -1 and isUnavailable is false. For the second status read, statusCase1 is -1 and statusLabel becomes the empty string. hasSize being false selects the 1024L bit, which probably maps to the hidden size state. I still need to check how colorImage, colorValue and sizeLabel are applied to views later in the method. If a setter or adapter there assumes non-null, for example an image loader or a color parse, it needs a null check too. The fallback of 0.0 for discountedPriceOrZero also has to fit its declared type. If the field is a primitive double that works directly. If it is a boxed type, 0.0 still autoboxes fine.

Edge cases: the product exists but has no status, which the code already handled. The product is null on the first bind. The product switches from set to null on a recycled row, where stale color or size views must clear rather than keep old values. That last case also depends on how the view-setting code treats null.

A test should bind the layout with a null order product and execute pending bindings without an exception. It should then check that the status label is empty, the size and color views are in their hidden state, and the discount flag is off. A second test should set a product and then reset it to null, and confirm the row returns to those defaults.